After signing in, the IM client does not know who the signed-in user is. Messages sent right after login do not carry the new user's uid as the sender. Signing in should make the IM send as that user straight away, without any separate step elsewhere.

Today WKConfig.saveUserInfo stores the user and, when both uid and token are non-empty, remembers the account and saves the session through AccountSessionManager. It never tells the IM which uid is current. The test helper TestSession papers over this by calling WKIM.getInstance().setUid itself after saveUserInfo. The real login flow probably has no such call, so outgoing messages after a fresh sign-in carry the wrong fromUID, or none.

I am putting WKIM.getInstance().setUid(info.uid) inside the same signed-in branch. That keeps the IM identity in step with the saved session. It also means a half-filled entity with no token does not change who the IM sends as. I could patch each login screen instead, but saveUserInfo is the one place every sign-in passes through. With this in place, TestSession drops its own setUid, so tests exercise the real path. The login activity test should send a text message to another user after signing in as u7 and assert that the stored message's fromUID is u7. I also update the doc comment to say so.